The Robolectric tests each carry their own hand-rolled loop that idles the main looper, sleeps and retries until some condition holds. These copies have drifted apart in bounds and behaviour. The tests should wait for asynchronous results in one consistent way, so that timing behaviour is uniform and easier to maintain.

In MoreFragmentTest, before navigating to the more screen, the test spins up to 400 times. Each pass idles the main looper, breaks once adModel.dataModel has a value, and otherwise sleeps 10 ms. U2fClientTest has a similar awaitHere loop with different numbers: 500 passes of idleFor(10 ms) plus a sleep. Other tests, such as MatchListsTest, already call a shared idleUntil from com.dream.live.cricket.score.hd. So the project already has a helper for this, and these copies just duplicate it with their own limits.

I'll replace the loop here with idleUntil { adModel.dataModel.value != null } and import it. That keeps the condition the same while the polling and timeout policy lives in one place. I still need to check how idleUntil behaves when the condition never becomes true, whether it fails or returns quietly. The old loop fell through silently after its last pass, and a clear failure would be better. Once the loop is gone, the Looper and shadowOf imports are still used by the idle() call after navigate, so they stay.